Test helpers are scattered. GroupTest reaches into ToolsTest to borrow its static touch helper. OnlineLeaseTest and BillBase each keep their own copies of the per-user cookie cache, the envelope data extractor and the company setup. The shared test base should provide these, so every test can use them without cross-test imports or duplication.

Today ToolsTest owns a public static touch(View, x, y). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at one point. GroupTest imports ToolsTest just to call it on switches like sc_push. That couples two unrelated test classes. Meanwhile OnlineLeaseTest and BillBase each hold their own COOKIES map and asUser. OnlineLeaseTest also keeps private data and company helpers, and BillBase relies on the same calls. I could have GroupTest extend something else or copy touch locally. But every one of these tests already extends AppTestBase, so that is the natural single home.

I move touch into AppTestBase as a protected static method with the same event sequence. I delete it from ToolsTest, and ToolsTest can still call it through inheritance. GroupTest drops the import and calls touch directly. The base also gains asUser, data, company (now returning the mchId) and a signFlow for the repeated sign-URL dance. The existing tests exercising these switches and signing flows should pass unchanged.